Two settings tests leak login state into later tests. In the account-closing test, the main screen logs in again afterwards. In the full-screen avatar test, the personal data screen asks for the member info again. Nothing waits for these answers, so they can arrive after the test ends and keep its login in a later test, making the suite flaky. Each test should wait for its own answers.

In the close-account test, I click the confirm button and then call TestBackend.await(() -> true), which waits for nothing in particular, and check the "注销成功" toast. The main screen then logs in again, and that answer keeps the login. If it lands after the test, the next test inherits it. In the avatar test, I open PersonalDataActivity straight from the grid intent. That screen asks for the member info again, and I never wait for that answer either. Both refreshes post a RefreshInfoEvent.

PersonalJobsTest is getting a Refreshes helper. It registers on EventBus, counts RefreshInfoEvent, and in await() waits until the count is above zero, then unregisters. I reuse it here instead of a fixed sleep, because it ties the wait to the actual answer.

Ordering matters. I call listen() before the action that triggers the refresh: before the positive-button click, and before opening the activity. Otherwise the event could fire before I subscribe. For that I split clickGrid out of the open(...) call. The unregister sits in a finally block, so a timed-out wait doesn't leave the listener registered.

Tests should pin down that the refresh happens, and that the memberId check and the finishing state stay as they are after the wait.